The settings screen code has several local names that are misspelled or misleading. Examples are the undo-delay text field spelled "Filed", a tab-text switch called "textTap", an auto-refresh string called "autReFresh", dialog click parameters named "We", and the intent that opens the login screen called "morningIntent". These names make the screen harder to read and review, and they invite mistakes when someone edits it. I want them renamed to clear, correctly spelled names that match their purpose. Behaviour must not change. This is purely a readability cleanup of this one activity.

The activity wires up many settings controls, and a handful of local names don't say what they hold. The undo-delay EditText is called undoDelayFiled. It appears in several places: the TextWatcher setup, the editor action listener that checks for IME_ACTION_DONE, the parse with Integer.parseInt, the reset to OPSettingInfo.getUndoDelayInterval when the value falls outside 20 to 90, and the final setText/setSelection with the loaded default. Elsewhere the Switch bound to R.id.tab_text_switch is textTapSwitch, the stored auto-refresh mode read from OPSettingInfo.getAutoRefresh is autReFresh, two positive-button OnClickListeners take an int named We, and startLoginActivity builds an Intent for LoginActivity called morningIntent.

None of these is a functional bug. They are typos or leftover names. "Filed" should be "Field". "Tap" should be "Tab", matching the view id tab_text_switch and the isShowTabText flag. "autReFresh" should be "autoRefresh". "We" tells the reader nothing about the click parameter. "morning" has nothing to do with the login screen. Each one slows a reader down or suggests a meaning the code doesn't have.

I'll rename only locals and parameters: undoDelayField, tabTextSwitch, autoRefresh, which, and loginIntent. "which" is the conventional name for the DialogInterface.OnClickListener button argument, so it's the natural choice. I'm not touching view ids, string keys, log tags, the Toast text, or field names like isOnCreateTextTabSwitch. Those may be referenced from layouts, resources, or other members, and renaming them would widen the change past a pure readability fix. The log message keeps its "IKT-autoRefresh: " prefix, so only the variable concatenated after it changes.

The one place that needs care is the anonymous OnEditorActionListener. It captures the undo-delay EditText, so every reference inside the listener has to be renamed together with the declaration. That covers the getText in the parse, the setText in the reset, and the setSelection that moves the cursor to the end of the restored text. If I miss one, the build fails instead of behaving differently, which is a good guard. The captured variable is effectively final either way, so capture semantics stay the same. Renaming the local autoRefresh also needs a check that it doesn't shadow or collide with anything in that method's scope. I'll confirm there's no field or other local with that name there. The same goes for loginIntent and tabTextSwitch in their methods. The "which" parameters live inside their own anonymous classes, so a collision there is unlikely, but I'll still check that neither listener body refers to an outer "which".

I'm leaving the comments alone. That includes the note that the equalsIgnoreCase(null) test is always false. The logic it describes stays as it is, since this change is only about naming, and fixing that condition belongs in a separate change.

Because behaviour must not change, testing is mostly about confirming it didn't. The project should compile cleanly. A quick check of the settings screen should show that pressing Done with an empty entry, or with a value below 20 or above 90, still shows the toast and restores the stored delay with the cursor at the end. Toggling the tab-text switch should still reach the activity's checked-change handler. A stored auto-refresh value of "Server" should still select spinner position 0. Leaving the screen through startLoginActivity should still open LoginActivity and finish the current activity.